The vote list adapter's soft keyboard setup still uses old method names for attaching its scroll listener and binding the edit field. Other pages have moved to the keyboard's current registration methods. This adapter should follow the same API so that it keeps compiling and wiring its keyboard the way the rest of the codebase now does.

In VoteExpandableAdapter, when softKeyboard is null the code creates a HexinCommonSoftKeyboard. It attaches the listener through setKeyPressListener, first with null and then with a new KeyboardScrollListener. It then registers the keyboard with MiddlewareProxy. Outside the null check it wraps the height field in a HexinEditTextHolder of type 7 and binds it with setKeyboardField. Across the other pages those calls have become registeOnKeyboardListener and registeEditToKeyboard, and SoftKeyboard now comes from com.evtanix.android.view.inputmethod. The old names probably no longer exist, so this file has to move too.

I'll do a straight rename and leave the logic alone. The null-then-listener pair stays as it is, because I don't want to change how registration behaves here. I still need to check that passing null to registeOnKeyboardListener is harmless. I should also check that KeyboardScrollListener implements SoftKeyboard.OnKeyboardListener and not the old KeyPressListener type. A test should confirm that the height field gets keyboard type 7 and that the scroll listener fires on key presses.